RegistrationHandler switches on a bare literal, 255, for the message code that signals it is time to load data. The meaning is unclear, and the value can drift from whatever senders post. The handler should match the project's shared, named event code, so sender and receiver stay in sync.

Today handleMessage switches on msg.what and handles only code 255. If msg.obj is an Exception, it calls retry(). If msg.obj is a JSONObject, it checks the payload. Any other payload is ignored. The magic number says nothing about what the message is. If a sender uses a named value and that value ever changes, this handler silently stops reacting. The project already has a Constants class in com.zalroria.rsa.constants, so I import it and use Constants.EVENT_TIME_TO_LOAD_DATA as the case label instead of adding a private constant here, which would just duplicate the value.

A Java case label must be a compile-time constant, so I need to confirm that EVENT_TIME_TO_LOAD_DATA is a static final int. I also need to check that it equals 255, or that every sender uses the same constant. Otherwise messages would stop matching. The comment above the switch still mentions 255 and probably needs rewording. A test should post a message with that constant and an Exception payload and assert that retry runs. It should also check that other what values are ignored.